The method in MonsterStrike that reads CPU information from /proc/stat uses local names like arrayOfString, localInputStream and arrayOfByte. These say nothing about their purpose and make the code hard to follow. Rename them descriptively without changing behaviour.

The method runs /system/bin/cat on /proc/stat through a ProcessBuilder and reads the process output in 1024-byte chunks into a StringBuffer. It closes the stream and then searches the text for "cpu". The locals arrayOfString, localInputStream and arrayOfByte describe their types, not their roles, which is unclear to a reader. I'm renaming them to command, inputStream and buffer. Nothing else changes: the same command array, buffer size, read loop, append with readLength, and close call.

All three are local to this method, so no other code needs touching. I only have to make sure every use inside the method is updated, including the read call, the String constructor and close. I'm deliberately not restructuring anything here, for example adding try-with-resources or a finally block, so this stays a pure rename. Any existing test of the parsed CPU value should give the same result as before.